The comments in AppRequestManager point readers to methods that do not exist. They talk about AppRequestManager#h(), #i, #j() and #l(), and about "i_2.m" and "F", but the class actually overrides as, asBitmap, asDrawable and load from Glide's RequestManager. Anyone reading or maintaining the class has to guess what each comment means. The comments should name the real superclass methods and the real option constant so the overrides explain themselves. Behaviour must not change.

AppRequestManager extends RequestManager. It overrides as(Class), asBitmap(), asDrawable() and load(String) so each one returns an AppRequestBuilder, and it adds loadFromUrl, which does the same thing as load. The code is fine. The comments are the problem. They say the class overrides "AppRequestManager#h()", "#i", "#j()" and "#l()", which is both the wrong class and meaningless method names. Inside the methods, the comments mention "i_2.m" and "F", and loadFromUrl says it follows "the same steps as l". I can't tell what those short names were meant to point to. What I can see is which methods the code calls.

I'll rewrite each comment against the method it sits on. The override notes should say RequestManager#as(), #asBitmap, #asDrawable() and #load(). The asBitmap comment should name DECODE_TYPE_BITMAP as the preset options, which is probably Glide's static bitmap decode option; I'll check that name exists in the Glide version we use. The load comment should say it builds from asDrawable and sets the model through load, and loadFromUrl should refer back to load. I'll leave the code alone, including the raw cast to AppRequestBuilder in load. Changing that would turn a comment fix into a behaviour change.

The same kind of cleanup is worth doing in AppRequestOptions, where comments say "AppRequestOptions methods" and "super.e_3" and parameters are named o, y and v. The adapter's mDrawableName local also reads better as background. No test is needed because nothing runs differently. A compile, plus confirming the @Override annotations still match their superclass methods, is enough.